When the registration screen opens and the database cannot be reached, a device that is already registered seems to lose its saved gadget key and mobile number. An outage is not proof that the device is unregistered. Its saved registration should survive, and the screen should still show the registration form and not move on.

Right now the database check in MobileRegistration returns a single boolean. When the query throws, the catch block shows a Toast and returns false. That is the same answer the check gives when the device really is not registered, so the startup logic cannot tell the two apart. It then falls into the final else branch. Judging by the existing test, that branch probably clears GadgetKey and shows Layout_MobileRegistration. The result is that a connection failure erases a valid registration.

I want to keep the boolean and record the failure next to it. I'll add a field, bolGadgetCheckFailed. It is reset at the start of each check and set in the catch. Changing the return type would touch every caller, so I'd rather not. The startup branch then gets a middle case. When the check failed, it only makes the form visible and leaves the settings alone. If the device is registered, it still goes on to Registration, and a check that genuinely says "not registered" still resets. The test should seed a key and a mobile number and simulate the database being down through StandIns. It should then assert that no activity starts and that both settings survive. The outage flag must be switched off again in a finally block so later tests are not affected.